When an asset is copied out to a local file in DataExporter and a read or write fails partway through, the asset input stream and the file output stream stay open. The copy should release both streams on every path, whether it succeeds or fails.

Right now the else branch opens an InputStream from context.getAssets().open(fileName) and a FileOutputStream on localFile. It copies in 1024-byte chunks until read returns -1, then flushes and closes both streams by hand. If read, write or flush throws, execution jumps to the outer catch (Exception e) and the close calls never run, so both handles leak. The asset stream also leaks when the output stream fails to open after the asset is already open. I'll put both streams in a try-with-resources so they close in reverse order on any exit. That is shorter than a nested finally with null checks and close calls that can themselves throw. The loop, the flush and the return true stay the same. Any exception still reaches the existing catch, so callers see the same boolean result.

Other copy or export paths in the project probably use the same manual open-and-close pattern and need a look. A test should make the output stream throw partway through. It should then check that the method returns whatever the existing catch returns and that both streams end up closed. It should also confirm that a normal copy still produces identical bytes.